The null-parameter checks in this dialog lambda, and in similar code across the project, go through an unclear helper, i_2.f, from the lc package. That hides their intent. The checks should use the standard Kotlin intrinsic so readers and tooling recognize them as ordinary parameter null checks.

Right now the lambda casts the dialog argument to DialogInterface and runs i_2.f("d", dInterface) before calling dismiss. In the i==1 branch it also runs i_2.f("<this>", host) before requireActivity. The helper's name says nothing, and it takes the label first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I'll use the standard intrinsic rather than rename or wrap i_2. It is already on the classpath, because kotlin.jvm.internal.Lambda is imported from the same package.

The calls need their arguments swapped: the value comes first and the parameter name second. The labels "d" and "<this>" stay exactly as they are. Nothing else in the lambda changes. The dialog is still dismissed for every choice, and only choice 1 builds the application-details settings intent. Probably i_2.f does the same null check, but I should confirm that before swapping. The same replacement is needed everywhere lc.i_2 is imported. A test should check that a null dialog throws and names "d", and that which==1 launches settings while other values only dismiss.